The test suite defines the same kind of fake media store twice. MyStudioTest has a provider where every query is refused, and VideoToGifTest has another where every query fails. Both spell out the full ContentProvider boilerplate only to make query throw. This duplication makes the tests harder to keep consistent. It also leaves them disagreeing about what a broken media store looks like. I want one shared refusing media store that both the studio and video-picker failure tests register. Each test should keep checking that its wait or progress dialog closes.

Right now MyStudioTest declares DeniedMediaStore, whose query throws a SecurityException "Permission Denial: reading" plus the uri. VideoToGifTest declares FailingMediaStore, whose query throws an IllegalStateException "media store unavailable". Each one also stubs onCreate, getType, insert, delete and update by hand. Both are registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. They exist only to make the media query fail so the tests can confirm that the dialogs get dismissed.

I'm moving a single RefusingMediaStore into TestSupport, which already holds the shared helpers. I'll base it on the project's MediaStoreProvider instead of the bare ContentProvider, so the subclass only has to override query. That works only if MediaStoreProvider is subclassable and already covers the other abstract methods, so I still need to check it. I'm keeping the permission-denial SecurityException because it matches the more realistic case of a phone where storage permission was never granted.

The cost is that the video picker test now sees a SecurityException where it used to see an IllegalStateException. That is fine only if the picker's error path handles any throwable, so I should look at VideoPickActivity's error handling before counting on it. After the move, both test files have leftover imports (ContentProvider, ContentValues, Cursor, Uri) that should be deleted. TestSupport needs the Cursor and MediaStoreProvider imports added. The assertions stay as they are. MyStudioTest still collects unhandled Rx errors. VideoToGifTest still waits for the progress dialog to close and checks that the picker is not finishing.